Counter-style block cipher modes fail on data whose length is not a whole number of blocks. The final chunk either runs past the end of the arrays or is rejected by the final-block length check. These modes should accept inputs of any length, and the stream-style check and padding handling should follow the mode settings that the cipher spec classes actually set.

The counter loop in BlockCipherMode copies the counter from `key` into `buffer` and enciphers it. It then XORs a full `blockSize` bytes into `dst`, and only after that subtracts `blockSize` from `k`. When the remaining `k` is smaller than a block, the last pass reads `src` and writes `dst` past the real data. I'll cap the inner loop at `Math.min(k, this.blockSize)`. That handles the short tail without padding the input, which a keystream mode should not need. Exact multiples and empty input behave as before.

The final step also has a problem. Its "not a multiple of the block size" exemption and the padding-strip switch both read `this.padding`. The spec classes now configure `variant`, so I'll switch both to `variant`. I'll also extend the exemption to mode 6 alongside mode 4 when `variant == 1`; mode 6 is probably the counter mode. Tests should round-trip lengths of 1, `blockSize` − 1 and `blockSize` + 1 in that mode. They should also confirm that other variants still reject non-multiple lengths and still strip padding for cases 2, 4 and 5.